When the user guide has already been shown, the guide screen sets no content, and any touch on it crashes the app. Touches in that state should simply get normal activity handling, so returning users do not hit a crash.

In UserGuideActivity, the flipper and gestureDetector are built only when showProductIntro is true. Otherwise no content view is set and gestureDetector stays null. The existing comment even says that onTouchEvent would throw in that case. onTouchEvent passes every MotionEvent straight to gestureDetector.onTouchEvent. So for a user who has already seen the guide, the first touch during the short time the activity is alive throws a NullPointerException.

I could always create the detector, but it only makes sense alongside the flipper, and building it when there is nothing to flip seems wasteful. A null check in onTouchEvent that falls back to super.onTouchEvent keeps the normal activity behaviour and does not touch the setup path. I also update the comment so it describes the fallback and no longer warns of a throw. A test should start the activity with the guide marked as already shown, send a touch event, and check that nothing crashes. It should also check that the swipe handling still works on a first launch.